Many shared config fields in AppConstants and AppUtils have names that have nothing to do with what they hold. The start-API URL sits in a field named like a support email. The leave and hold messages sit in fields named like a callback URL and a plan duration. The FCM token, version and device name sit under unrelated names too. Reading the splash request and config parsing means cross-checking a mapping comment every time, and it is easy to wire the wrong value into a request. Every one of these fields should be named for the server key or value it carries, with no change in behaviour.

Right now SplashConfigTask builds its start request from AppConstants fields whose names are misleading. It sends "fcm_token" from tokenKey, "version" from pageSize and "device_name" from osVersion, and it posts to whatever is in supportEmail. When the response comes back, it stores "leave_message" in callbackUrl, "hold_message" in planDuration and "appMessage" in userEmail. It stores "tab" in defaultPlanIndex, "is_free_data" in isLoginDone, "is_popup_display" in retryCount, "review_mode" in isBlocked, "guide_videoId" in clientKey, and so on. The ads counter and ads flag land in AppUtils.paymentMode and AppUtils.upiEnabled. The code works, but only the block comment on AppConstants explains that, for example, MainUrl ends up in supportEmail. Any reader who trusts the names gets the wrong idea.

The fix I want is a pure rename: each field gets the name of the value it carries. So supportEmail becomes mainUrl, and the other remote URLs become paymentDoneUrl, createOrderUrl, updateProfileUrl, supportUrl, reviewUrl and chatRequestUrl. The auth-token parts become key1, key2, methodK and typeD, matching their remote keys. The device values become fcmToken, versionName and deviceName. The server settings become leaveMessage, holdMessage, appMessage, tab, isFreeData, popupDisplay, rewardedAds, popupAction, isChatSupport, invoiceAll, reviewMode, invoiceCloseMode and guideVideoId. In AppUtils, paymentMode becomes adsCounter and upiEnabled becomes adsEnabled. I am not adding wrapper getters or a config object. These are public static fields touched from both Java and Kotlin, so renaming in place keeps the change mechanical and easy to review. Wrapping them would mean touching every call site anyway and would add new structure on top.

Values and order must stay exactly the same. The form parts keep the same keys with the same values. The request still posts to the main URL and still logs it under the "Spl" tag. The auth string is still built from the same four parts, with the timestamp in the same position. In this task the local variable holding the device model string is still called osVersion. It now goes into deviceName, which is fine because it is only a local. I also have to rewrite the mapping comment in AppConstants so it names the new fields. If I leave it, the comment will be wrong.

Since these are public statics, every reference across the project has to move together. That includes MainRiffleActivity, which reads holdMessage, appMessage, reviewMode and popupDisplay, sends the device fields, and builds the same auth string. It also includes PlanSyncTask, which writes holdMessage and sends the device fields. Other files probably use the URL fields and the AppUtils flags too, and the compiler will find any I miss. I should still search for any string-based or reflective access to these names, because the compiler cannot catch those. That also needs a look.

Some fields stay as they are for now. "city" still comes from lastSyncTime, "city2" from promoCode, "state" from appVersion and "ip" from lastSyncStatus, and "city_mode" is still stored in isFirstLaunch. Their names are still unclear. I am keeping this change to the set above so it stays reviewable, and those fields can get the same treatment in a separate change.

For testing, what matters is that nothing changes in behaviour. A test should capture the multipart body SplashConfigTask builds and check that every form key carries the same value as before. It should confirm the target URL comes from the value parsed out of MainUrl, and that the auth string keeps the same parts in the same order. On the response side, a sample config JSON should fill each renamed field: the leave and hold messages, the popup display int, review_mode, the ads counter and the ads flag. The screens that read these fields, such as the hold and app message texts in MainRiffleActivity, should show the same content as before.